The card task class is named for deleting cards, but it also toggles a card's done flag, saves an edited card and sends a card to the trash. The name and the handler's comment ("Deletes a card") mislead readers about what each call site does. The name and documentation should match the actual behaviour.

Today CardActionHandler wraps the card in DeleteCardTask with kind 0 and passes it to KanbanScreens.runAction, along with the cards, title, description, due, label, check and flag states in that order. Its doc comment says it deletes a card, but kind 0 is the done-flag toggle. The same class, with a different kind, also saves the edited card from InviteLambda (kind 1) and backs the "Mandar para a lixeira" confirm in DialogActionFunction0 (kind 2). Only that last one is really a delete, so the name is the source of the confusion.

I could split it into three classes, one per kind. That means more churn and more risk in the dispatch. Instead I rename it to a neutral name, CardChangeTask, and keep the constructor arguments and kind numbers as they are. The class declaration, this handler, DialogActionFunction0, InviteLambda and the comments in CardDetailOverlay all need updating, and I should probably search for any other references. Nothing should behave differently: a test should confirm that kind 0 still toggles done, kind 1 still saves and kind 2 still trashes.